The tile grid's cell colour fields carry names that say the opposite of what they do. The field called fillColor draws only a rectangle outline, while borderColor paints the solid interior, and the focused-cell pair has the same swap. The per-cell frame table is also named as sprites, not the frame indices it holds. Anyone styling a grid sets the wrong field and gets an outline where a fill was meant, or the reverse. The names should match what is drawn, with on-screen output unchanged for correctly styled grids.

Today paintGrid, for a cell with no cellRenderer, first checks borderColor against the 6710886 "no colour" marker and calls GameUtil.fillColoredRect with it. Then it checks fillColor and calls GameUtil.drawColoredRect with it. The focused cell follows the same pattern with focusBorderColor and focusFillColor. So "border" paints the solid interior and "fill" strokes the edge, which is backwards. The per-cell layer array cellSprites holds values passed to cellRenderer.drawFrame, so they are frame indices, not sprites.

I want to fix this by renaming, not by swapping which drawing call each field feeds. Swapping the calls would keep misleading names in some form and would change the paint order. I want each cell still painted solid first and outlined second, so the outline sits on top of the fill. So the pair becomes fillColor for the fillColoredRect call and outlineColor for the drawColoredRect call. The focused versions become focusFillColor and focusOutlineColor. cellSprites becomes cellFrames. I also keep the declarations and constructor defaults in their existing order, so outline and fill read as pairs. Every field still starts at 6710886, so a fresh grid draws nothing extra.

The catch is that fillColor keeps its name but changes meaning, from outline to fill. The compiler won't flag a caller that assigns fillColor, yet its on-screen result flips. So I have to find every assignment, not just rely on build errors. A caller that set the old fillColor wanted an outline and must now set outlineColor. A caller that set borderColor wanted a solid interior and must now set fillColor. The same applies to the focus fields. The renamed borderColor and focusBorderColor will fail to compile, which helps. Every reader of cellSprites needs updating too. The menu code probably builds the frame table it hands to the grid, and those call sites still need a look. The panel widget appears to have had a similar fill/outline naming mix-up, and it is worth checking that the two stay consistent.

A test should build a grid with no cellRenderer and set only fillColor. It should assert a filled rectangle and no outline call. With only outlineColor set, it should assert an outline and no fill. With both set, the fill should be drawn before the outline. With either left at 6710886, that drawing step should be skipped. The same checks should cover the focused cell with the focus fields. With a renderer set, each cell should draw every entry of cellFrames[cell] in layer order.